The two search tag adapters, the rank one and the category one, describe the same thing under different local names. In the rank adapter the bound tag TextView is called `item`, and the parameter of `requestCategoryRank` is called `grade` although it is a rank type. In the category adapter the bound index is called `findPosition`. Readers have to translate between the two files. The names should match and say what they hold, with no change in behaviour.

In `SearchRankAdaptor.onBindViewHolder`, the tag TextView is stored as `item`. That name easily reads as the data entry, which is already `info`. `SearchCategoryAdaptor` calls the same view `categoryItemView`, so I rename the rank adapter's local to match. In the other direction, the category adapter keeps the adapter position in `findPosition`, while the rank adapter calls it `index`, so I rename that one to `index`. Last, `requestCategoryRank(grade: Int)` only forwards its argument to `viewModel?.mostRank`. The value is a rank type, and calling it `grade` suggests something it is not, so it becomes `rankType`.

These are pure renames of locals and one parameter. Behaviour does not change. The listeners still capture the adapter position from the last bind, and a null entry or id still makes a click do nothing. Both of those stay exactly as they are now. Kotlin callers that pass `requestCategoryRank` a named argument would break, so I need to check call sites for `grade =`. I don't need a new test. The existing behaviour of bind and click should simply stay the same, and a compile confirms it.